The keypads are moving onto one settings class, KeyboardSettings, and the older WebConfig type is going away. ScreenGridLayout, which works out the keypad's cell size and grid from the screen size and density, still calls WebConfig.decode for its log tags, log messages, layout names and resource-identifier lookups. Once WebConfig is gone this class stops compiling, and the keypad cannot be laid out at all. The grid layout should rely only on the shared settings class. Cell sizes, layout names, logging and the resource lookup should behave exactly as they do today.

ScreenGridLayout gets its strings from two helpers, StringDecryptor.decrypt and WebConfig.decode. The constructors, initialize, the cell-size computations, the screen-size switch on SCREENLAYOUT_SIZE_MASK, the density branches and the resource-identifier lookup all use them. Each call is given an empty string here. The results go into Logger.log tags and messages, into layoutName, into the tag and msg pairs for the DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW branches, and into the three arguments of getIdentifier. That lookup is followed by getDimensionPixelSize when the id is positive.

I'm doing this because of the settings consolidation around it. SecureKeypad's constructor now takes a KeyboardSettings where it used to take a WebConfig. The new BaseKeypad base class keeps a KeyboardSettings field. VirtualKeypad already calls KeyboardSettings.decode next to its renamed accessors. Once nothing else refers to WebConfig, this file is the one that still ties the project to that class. I don't want a leftover dependency that breaks the build the moment WebConfig is removed.

The fix is to send every WebConfig.decode call in this file to KeyboardSettings.decode. Every StringDecryptor.decrypt call stays exactly as it is. I also keep the order in which the two helpers alternate inside each expression. I thought about leaving WebConfig behind as a thin class that forwards decode to KeyboardSettings. That would keep this file unchanged, but it keeps two names for one role and blocks deleting the old type, which is the point of the work. A wider rewrite that folds everything onto one helper would change which helper produces which piece of text. That is more than this step needs, so I'm leaving StringDecryptor in place.

The main risk is that KeyboardSettings.decode and WebConfig.decode do not give the same result for the same input. That still needs a look. If they differ, the log output changes, which is mostly harmless. The layoutName values for the LARGE, XLARGE, SMALL and NORMAL cases in the activity branch would change too. Worst of all, the getIdentifier call in both the activity branch and the context branch would stop finding the dimension resource. The id would then not be positive, rtn would keep its initial value, and every layout calculation that uses that value would shift without any error. I also need to check that nothing in this file imports WebConfig explicitly. The class is probably in the same package, but if an import exists it has to go.

Outside this file, every other user of WebConfig has to move at the same time. SecureKeypad and VirtualKeypad are already going over, and BaseKeypad is new and built on KeyboardSettings. I should search the project for any remaining WebConfig references before deleting the class. Callers that build a ScreenGridLayout through any of its three constructors, including the one taking fixed, scale and legacy, don't need to change, since no signature here changes.

A test should fix the visible behaviour. On a fixed screen size and density, the computed cellSize, halfCellCount and the portrait and landscape cell sizes should match what they were before. layoutName should match for each screen-size class. Most importantly, the resource lookup should still return the same positive pixel size on a device or emulator where that dimension exists. It would also be worth a check that KeyboardSettings.decode returns the same value as the old helper for the empty input this file passes.